The file-dialog code in COfficeMain uses bare integers for dialog modes: 0 and 1 for open versus save, and 0 for the OpenDialog filter argument. Two separate meanings are mixed. One is the mode passed to openFileDialog and OpenDialog. The other is the AWT FileDialog load/save mode passed to getLocalFilename. Both use the same literals, so it is hard to tell which is meant, and a mistake would be easy to miss. Each mode value should be spelled out by its meaning, and open, save and save-as should behave exactly as they do now.

Today openFileDialog takes an nMode where 0 means open and 1 means save. componentOpen passes 0 and the Save As path passes 1. Inside, nMode == 1 selects the save branch, and the remote OpenDialog is built with nMode plus a trailing 0. On the local path, nMode is turned into nFileMode with nMode == 0 ? 0 : 1. That value goes to getLocalFilename, and nFileMode == 0 then picks localOpen over the save path. getLocalFilename in turn checks nMode == 0 to choose getOpenFilename or getSaveFilename. The separate local open path also calls getLocalFilename with a literal 0. So two integer vocabularies travel through the same variables. One is the OpenDialog open/save mode. The other is java.awt.FileDialog's LOAD/SAVE. Nothing in the code shows which one a given 0 or 1 belongs to.

I want each literal replaced by the constant for its own vocabulary. Where the value feeds openFileDialog or OpenDialog, I use OpenDialog.OPEN_MODE and OpenDialog.SAVE_MODE, and OpenDialog.NO_FILTER for the filter argument. Where it feeds getLocalFilename or is compared inside it, I use FileDialog.LOAD and FileDialog.SAVE. The nFileMode line then reads as a real translation from one vocabulary to the other, which is the point of that line. I could instead pass OpenDialog's constants straight through to getLocalFilename, since the numbers happen to line up. That would blur the two meanings again, so I keep the translation explicit.

This must not change behaviour. That depends on the numbers matching what the literals were, and I still need to confirm them in OpenDialog: OPEN_MODE should be 0, SAVE_MODE 1, and NO_FILTER 0. It also needs the eighth argument of OpenDialog's constructor to be the filter that NO_FILTER is meant for. AWT defines FileDialog.LOAD as 0 and FileDialog.SAVE as 1, so that side is fine. One more point: the old nFileMode mapping treated any nMode other than 0 as save, and the new expression does the same with OPEN_MODE. Any non-open value still falls to SAVE. FileDialog also has to be imported here, which it probably already is since getLocalFilename uses it.

No new logic is involved, so tests only need to pin down the existing routing. Component open should reach localOpen on the local path and the OpenDialog open mode on the remote path. Save As should reach the save branch, including the lookup of the stored filename. getLocalFilename should call getOpenFilename for LOAD and getSaveFilename for SAVE.